The VV and XD environment classes each repeat the same block of code for running on their own: a properties-file configuration, a real time bridge, the real VV map manager, and fake runnable specifics, deployment map manager, licence manager, power (AMPC) factory and predictor factory. The two copies have to be kept in step by hand, and any new environment of this kind would need a third copy. I want this standalone behaviour defined once, in the shared environment base class, so each such environment only states its origin ID and properties file and keeps just what is truly its own.

Right now APCVVEnvironmentImpl and APCXDEnvironmentImpl both extend APCEnvironmentAbstractImpl. Each keeps its own propFile and a VSPTimeBridgeRealImpl field, stores the origin ID through the protected setOriginID, and implements the same methods in the same way: accessTimeBridge returns the field, amRunningInLegacyXD returns false, createAPCRunnableSpecifics builds an APCRunnableSpecificsFakeImpl, both configuration getters return APCPropConfigurationImpl.getInstance(propFile), getAPCVVMapManager returns the real APCVVMapManagerImpl for the origin ID, and the DP and licence managers come from their fake implementations. The AMPC and predictor factories probably repeat in the same way further down in both classes. The real differences between the two are the message formatter, the XD map manager (real in one, fake in the other), and the visitors.

The duplication exists because the base class offered the origin ID but none of these standalone pieces, so each concrete environment had to assemble the rest. I plan to move the whole standalone set into APCEnvironmentAbstractImpl: a private propFile, a private final real time bridge, and public implementations of every method listed above, plus accessAMPCFactory returning AMPCFactoryFakeImpl.getInstance(timeBridge) and accessAPCPredictorFactory returning a new APCPredictorFactoryFakeImpl. A protected setUpOnItsOwn(originID, propFile) records both values, and each subclass constructor shrinks to a single call to it.

I considered a base-class constructor taking the properties file, but that would force every subclass, including ones that do not run on their own, to supply one. An intermediate abstract class for standalone environments would also work, but it adds another level to the hierarchy when the base class is already the shared home for origin-ID handling. A protected setup method matches the existing setOriginID style and lets other environments skip it and override what they need. The Javadoc should say this plainly: an environment that is not set up this way overrides these methods.

That choice has edges. An environment that never calls setUpOnItsOwn and forgets to override the configuration getters no longer fails to compile; it quietly passes a null propFile to APCPropConfigurationImpl.getInstance. I need to look at the other subclasses of the base class to confirm they override every one of these methods, and that their signatures still match now that the base class supplies them. The time bridge field is created for every environment, even ones that override accessTimeBridge, which costs little. accessAMPCFactory reads the field directly rather than calling accessTimeBridge, which is how the removed subclass code behaved, so a subclass that overrides only the time bridge would still give the AMPC factory the real one. I keep that behaviour and do not change it here.

Beyond the base class, both subclass files lose their now-unused imports and fields, and their remaining methods still rely on accessOriginID, which the setup sets. Nothing that calls these environments should notice any difference, since the returned objects come from the same factories with the same arguments.

A test should build a VV environment and an XD environment with a known origin ID and properties file, and check the following. accessOriginID returns that ID. Both configuration getters return the APCPropConfigurationImpl instance for that file. amRunningInLegacyXD is false. The VV map manager is the real implementation for that origin. The DP, licence, runnable-specifics and predictor pieces are the fake types. The XD map manager still differs between the two environments, real in one and fake in the other.